The Settings screen forgets the user's choices for "ring" and "known". Every time it opens, both toggles fall back to their layout defaults, so a switch the user turned off comes back on. Each resume while online also stacks one more banner ad into the same container. Saved toggle choices should survive reopening the screen, and the banner should hold only one ad.

In the present code, right after attaching RingCheckListener and KnownCheckListener respectively, I write ringToggle.isChecked() and knownToggle.isChecked() into prefs under "ring" and "known" and commit. Those are the layout defaults. Further down the same keys are read back into the toggles, so the value restored is always the one I just wrote and any saved choice is lost. I still want a value written for a key that was never saved, because the listeners and later reads depend on it. So I keep the write, but its value becomes prefs.getBoolean(key, toggle.isChecked()). A missing key gets the default and an existing key is written back unchanged. I am not moving the listener attachment, so a restored value that differs from the layout default still fires the listener, as the existing comment says.

onResume creates a new AdView whenever isConnected is true. A pause and resume therefore adds a second banner. I add a condition so the ad is only created while the R.id.banner FrameLayout has no children. That reuses the existing ad rather than tearing it down each time. The other activities' onResume methods need the same guard. For tests: reopen Settings after toggling and check that ring stays off and known stays on. Also run setup, pause and resume, then assert the banner has exactly one child.